The fans alert submission in WebFansAlertActivity builds its request parameters as a map of mixed object types, and the video position goes in as a raw number. The request parameters should all be plain strings, so the submission works with a string-typed parameter map.

Right now the submit path builds a HashMap<String, Object> and puts in the fans id from the intent extra, qr_id, template, video, music and desc, all strings. The outlier is videoSelectPosition, which goes in as a non-string value. A request helper that takes a string-keyed, string-valued parameter map would reject this map or convert it unpredictably. So I'm narrowing the map to HashMap<String, String> and converting the position explicitly with String.valueOf. I'm not keeping Object and converting further down, because the map's type should say what the server actually receives.

The other values are already strings. The fans id comes from getStringExtra, and selectAudioId falls back to "0", so they need no change. The id extra could still be null, though, which is legal in a HashMap. I still need to check whatever consumes this map, since its expected parameter type must match the new map type. A test should confirm that "position" arrives as the decimal string of the selected index and that the other fields are unchanged.